Two private fields in TextSurfaceView have misspelled names: the text width field is spelled "With" and the text height field is spelled "Heigth". The misspellings make the layout code that centers scrolling text harder to read and search. Please rename them to the correct spellings throughout the class without changing any behaviour.

TextSurfaceView keeps the measured text size in two private float fields, textContentWith and textHeigth. Both are set in the layout setup: one from paint.measureText(content) when the content is not empty, and the other from getFontHeight(fontSize). For MOVE_TOP and for the final else branch, x and y are then set to center the text using getWidth(), getHeight() and these two values. The names are simply misspelled, and that makes searching for "width" or "height" miss them. This is a rename only, with no change in logic. I'll rename them to textContentWidth and textHeight and update every read and write so the centering math stays exactly the same.

Because the fields are private, nothing outside the class can refer to them. So the rename stays inside this one file. I still need to search the whole class for any other uses of the old names, for example in the draw or scroll logic or in getters, so that none are left behind and the class compiles. No new behaviour needs testing. The check is that the code builds, and that in the MOVE_TOP and else orientations the text starts centered the same way it did before.